The feed screen's restart lambda still calls FeedScreen through FeedScreens. The feed screen is moving to a new home, and FeedScreens is taking on other work, such as toggleAction. Recomposition of the feed should keep calling the current feed screen with the same arguments.

The restart body in FeedScreenContent builds the changed mask from `this.$$changed | 1` and the defaults mask from `this.$$default`, both via `Z.d_2.c0`. It then passes every captured parameter, from isLoggedIn through onOpenPost, plus the composer and both masks, to `FeedScreens.FeedScreen`, and returns `v6.A_2.a`. FeedScreens is being repurposed: ProfileViewModel2 is to call `FeedScreens.toggleAction` where it calls `KartuPostUiKt`. The compiled feed screen the restart calls is moving into a class named FeedScreenRestart.

The smallest fix is to point the call at `FeedScreenRestart.FeedScreen` and leave the masks and argument order exactly as they are. I won't rework the lambda into plain Kotlin, because its J6.e_2 shape is what the runtime invokes. FeedScreenRestart.FeedScreen probably has to accept the same nineteen arguments in the same order, so its signature still needs a look. A test should check that recomposing the feed reaches the new entry point with the same parameter values and with bit 1 set in the changed mask.